Our QQ login integration refers to the Tencent SDK through unclear single-letter names (a class `c` with methods `a`) instead of the SDK's public, documented API. The app should use the SDK's readable entry points so the integration is understandable and maintainable, without changing login behaviour.

Right now the application class keeps a `tencentAuth` field typed as `com.tencent.tauth.c` and fills it in `onCreate` with `c.a("YOUR_QQ_APP_ID", this)`. BaseActivity hands that same type out through `getTencentAuth()`. LoginActivity builds its own instance, checks the session with `qqApi.a()`, starts login with a three-argument `a`, forwards results through a static `c.a(...)`, and types its listener as `b`. Nobody can tell from these names what each call does. The fix is to move every reference to the SDK's named API, meaning `Tencent`, `createInstance`, `isSessionValid`, `login`, `onActivityResult` and `IUiListener`, while keeping the arguments and app-id placeholders exactly as they are.

The type passes between classes through `getTencentAuth()`, so the application class, BaseActivity and LoginActivity all have to change together. I still need to search the project for any other users of `c` or `b`, such as `QqLoginListener`, which probably implements the listener type. BaseActivity's superclass `android.support.v7.a.f` is also unclear, but it is unrelated and I'll leave it alone. To verify, the build has to compile, and a QQ login attempt should start when the session is invalid and deliver its result to `qqListener`.